In the airport picker's pager setup, the local variable names say the opposite of what they hold. The list of international airports is called `nationls`, and the bundle carrying the domestic airports is called `bundleNation`. A comment has to warn readers about the second mismatch. This keeps misleading anyone editing the split between the domestic and international tabs. Please rename these locals so each name matches its contents, and update the comment. The behaviour must stay exactly the same: same tab order, same bundle keys, same split by area type.

Right now the adapter constructor walks `selectAirportList.getAirportList()` and removes every airport whose area type marks it as international (type 2, per the comment). It stepping the index back after each removal and collects those airports into `nationls`. What remains in `selectAirportList` is the domestic set. That set goes into `bundleNation` under `TAG_AIR_LIST` and is passed to `DomesticCityFragment`. Separately, a new `SelectAirportList` wrapping `nationls` goes into `bundle` under `TAG_AIR_LIST_NATION` for `InternationalCityFragment`.

The problem is only naming. "nation" reads as national or domestic, yet `nationls` holds international airports, and `bundleNation` holds the domestic ones. The existing "Despite its name" comment admits this. I'll rename `nationls` to `internationalList` and `bundleNation` to `bundleDomestic`. I'll also rewrite the comment to state that the remaining domestic list goes under `TAG_AIR_LIST`.

I'm deliberately not renaming `TAG_AIR_LIST_NATION`. It is a key that the fragments probably read, so changing it would touch other code and risk breaking that lookup. These two names are locals, so the rename stays inside this constructor.

The removal loop, the `i--` adjustment, the log line and the order of the two `fragments.add` calls all stay untouched. The radio listeners depend on that page order. No test should see any difference. Still, it's worth checking a mixed input such as area types [2, 2, 1], which should still land in the correct tabs.